The network-check locals in the group playback activity are named `isNetworkAvailablejj`. The trailing "jj" means nothing and reads like a leftover. The same idea is named differently elsewhere: the channel list adapter, for example, stores the result in `existingFileIs`, which suggests a file check when it is really a connectivity check. I want one clear, consistent name for this boolean at every place that checks connectivity before playing next, previous or retrying. Anyone reading these paths should see right away what is being tested. Behaviour must stay exactly the same: with no connection the user still gets the no-network dialog, and otherwise playback or the video-error dialog goes ahead as before.

In ActivityURLPlayAllGroup, several handlers call `isNetworkAvailable(this@ActivityURLPlayAllGroup)` and store the result in a local `val isNetworkAvailablejj`. They then branch on `!isNetworkAvailablejj`. When there is no connection they call `showDialog`. Otherwise they continue to the next or previous entry, or, in the player error path, call `showDialogVideoError`. This pattern appears in the next-button and previous-button click handlers, in both branches of the bottom-sheet choice (`NextButton` true or false), and in two nested else branches of the error handling. The name itself is the only problem. The "jj" suffix is unclear and adds nothing. The adapter's `existingFileIs` is worse, because it reads as a file-existence check.

I'm settling on `isNetworkAvail` everywhere. It is short and says what the value holds. It also doesn't collide with the `isNetworkAvailable` function it calls. Reusing the function's exact name for the local would compile in Kotlin, but having a local and a function with the same name makes the call site confusing. I could inline the call into the `if` and drop the local entirely. That is probably cleaner, but keeping the local changes the fewest lines and leaves room for logging or reuse later. A shared helper that does the check and shows the dialog is another option. That would be a real refactor with different return paths in each handler, though, and that isn't what I'm after here.

Each local is declared inside its own block, so renaming one can't shadow or clash with another. I still have to rename the declaration and the `if` condition together at every site, or the build breaks. Every condition keeps its negation, and the context passed to `showDialog` stays as it is: `this` in the first two handlers and `this@ActivityURLPlayAllGroup` elsewhere. In the adapter, the same rename to `isNetworkAvail` goes into `selectAllGroupChannelsListAdapter`'s click listener. The early return and the `mActivity.showDialog(context)` call stay untouched. Other screens probably use the same "jj" pattern, and I'd like to grep for them, but this change is scoped to these two files.

This is a pure rename, so there is no new behaviour to test. The thing to confirm is that nothing changed. It must compile. With connectivity off, pressing next, pressing previous, choosing either option in the bottom sheet, or hitting the error path must still show the no-network dialog. With connectivity on, the same actions must still advance playback or show the video-error dialog.